The image-loading helpers in ImageUtilsKt are called under many inconsistent names across the binding classes, and some bindings call other utility classes for the same job. This makes the loading code hard to follow. Each kind of image load should be reached through one clear, consistent name.

In this post item binding, the badge icon goes through ImageUtilsKt.loadImageWithPreview with the post's preview and full image. The author avatar goes through loadProfileImage with the user's profile photo. Other bindings do the same jobs under different names. Event items use setLoadPreview or loadImageWithPreview. Company and team items use next or imageSet. Avatars use setLoadCircularImage, and some bindings call ImageUtils.loadImage or ImageBindingAdapter.loadImage directly.

I am settling on three names. loadPreview covers preview plus full image. loadCircularImage covers avatars. loadImage covers the seven-argument form. Here I only point the two calls at loadPreview and loadCircularImage and keep the arguments unchanged. I still need to check that the renamed Kotlin functions and their binding-adapter annotations exist and behave as the old ones did, especially the circular crop and the argument order. The layout XML attributes probably also need a look. A test should confirm the badge still shows the preview before the full image, and that a null profile photo still behaves as it did before.